The verb classes store their usage sentences in a list called `compounds`, but those entries are full example sentences, not compound words. That name misleads anyone reading or extending the verb data. The list should be named for what it holds, consistently across Overdoen and the other verb subclasses.

In Overdoen's constructor the Doen constructor runs first and fills the inherited lists. Overdoen then assigns a fresh `compounds` list of capacity 3 and a fresh `extraForms` list, so Doen's entries are dropped. It adds one `Example`: the sentence about redoing lost assignments, with "kwijtraken" and "moeten" as related verbs. The list only ever holds `Example` objects, so `compounds` is the wrong name. I am renaming the field to `examples` rather than adding a second field beside it, because keeping both would let subclasses fill one while readers use the other.

Since the field is inherited, the rename has to reach the declaring base class. It also has to reach every subclass that reassigns or adds to the list: Binnengaan, Weergeven, Voordoen, Omkomen, Loslaten, Volhouden, Nadoen, Onderhouden, Optreden, Doorgaan and others. Anything that reads the list, such as display code, probably needs the same update. Behaviour stays the same: the constructor still resets the list before adding, and `thirdPersonSingular` and `separablePrefix` are untouched. A test should check that Overdoen's `examples` contains exactly its one sentence and none of Doen's.